The shape-painting code reads main-screen state through names that say the wrong thing. The frame count of the current texture set is called a "pending index". The point size is read as a "poll interval". The colour mode is read as "clip levels". The shape mode argument is called a "blend type", although blending is a separate setting. Anyone tuning shapes, colours or point size has to work out what each value really is before changing anything. These values, and the main-screen fields behind them, should carry names that match what they hold. Behaviour must stay exactly the same.

Right now applyMode takes an int called blendType and switches on it to choose Circle, Center, Mix, Linear, Sector and the other layouts. That value is a shape mode. The real blend setting lives elsewhere: the wave renderer switches on getChannelMode to pick additive or normal alpha blending. Having a "blend type" in the painter and a "channel mode" that actually does blending is the clearest case of the naming confusion. Every numbered case computes a frameIndex from app.mainScreen.pendingIndex. The renderer fills that field with textures.length, and its own comment admits the field "receives the frame count". So the name describes nothing the field does.

The other reads follow the same pattern. In both applyMode and the point-based painter, getPollInterval() is compared against 0.02f to decide whether magnitude, and in applyMode scale too, are used as they are or divided by ten. The renderer multiplies the same value by the shorter screen side to get the wave width, so it is a point size, not a timing value. getClipLevels() is read in init and in applyColor to choose the colour scheme, with mode 3 needing the timer. It is a colour mode. The cause is plain misnaming, mostly on the main screen's fields and accessors, and the painter inherits it.

I could leave the names alone and add comments. But comments next to every read would pile up, and the wrong names would keep leaking into new code. Renaming at the source fixes every reader at once. So the screen's fields become frameCount, pointSize, colorLevels and blendMode, with matching getters and setters. gainLevel becomes alpha, which is what the "Alpha:" label already shows. engineType becomes sourceType. In the painter I rename the parameter to mode and reword the comments that speak of "blend type". I leave the local variables, the switch cases and the arithmetic untouched.

The rename must not change behaviour. The threshold stays <= 0.02f in both places, and the tenfold reduction above it stays. applyMode still resets root and children and unhides the root for every mode, unknown ones included. Mode 6 still gives the root a third of magnitude. init still clears timer unless the colour mode is 3 and creates it when needed. One thing to watch: frameCount is a public field written by the renderer in three places, so any writer I miss would not compile. That is the point of doing it as a rename, not an alias.

Everything that touches these members has to move together. That includes the screen's own input handling for alpha steps and the clear-path comment, the renderer's frame-count writes and its point-size and blend-mode reads, the point-size listener's setter call, and the alpha label in MainPanel. The preset callback also changes, from setPollInterval and setEngineType to the new setters. Remaining references in files I have not touched still need a search before building. The screen's other leftover names, such as firstScreenDone, pollRate and settings, get their meaningful names in the same pass so the class reads consistently.

A test should pin down the arithmetic so the rename cannot hide a slip. With frameCount 200, radial 75 and size 100, Circle mode yields frame 150. With rotation 0.6, point size 0.02 gives scale 0.8 and magnitude 0.6, while a larger point size gives 0.08 and 0.06. Colour mode 3 leaves a non-null timer after init, and any other mode leaves it null. Existing preset behaviour should be checked too: preset 0 sets alpha to 1, point size to 0.01 and source type 1.